In SystemMessageAdapter, the factory's int parameter is named `position` even though it receives the view type returned by getItemViewType. This misleads readers into treating it as a row index. The click lambda's parameter name `view1` is also unclear. Rename both for readability, with no behaviour change.

The factory createCustomViewHolder takes a ViewGroup and an int, and compares that int against MessType.ITRM_TYPE_SYSTEM.ordinal() and MessType.ITRM__TYPE_MESS.ordinal(). An existing comment already says the argument is the view type, not a row position, so calling it `position` contradicts both the comment and what the code does with it. I'll rename it to `viewType`, which matches how SearchDemandAdapter names the same override. The inflation of R.layout.item_system and the ViewHolder it builds stay exactly as they are. Changing the logic itself, for example its null result for unknown types, is outside this cleanup.

In the ViewHolder, the click lambda's argument is named `view1` and is never used. Naming it `v` follows the usual Android listener convention and avoids confusion with the nearby mView. I'm leaving the `postion` spelling and OnClick.OnClickListener alone because they likely have callers elsewhere. No tests need to change, since behaviour is identical.